The packing-goods screen no longer lines up with the adapter library, the network client, or the toolbar base class the rest of the app uses. It refers to single-letter members and an unclear listener class instead of the libraries' named API, so it will not build, and the toolbar back arrow may not be wired to anything. The screen should use the same library calls as the other activities: its size list should load, paginate, open the size picker and delete rows, its API requests should go out, and the toolbar arrow should go back.

Right now this activity talks to the BaseQuickAdapter stack through names like sizeAdapter!!.c(false) and sizeAdapter!!.m(c). Its row listener is an object of com.chad.library.a.a.h.a overriding a(...) and e(...). Every request goes through ApiClient.execute, and the toolbar hook it overrides is onBackClick. These names are unclear on their own, and they no longer match what the other activities use. Those activities are moving to com.chad.library.adapter.base.BaseQuickAdapter, to the OnItemClickListener in its listener package with onItemChildClick and onSimpleItemClick, to ApiClient.enqueue, and to onLeftMenuClick. So this file probably fails to compile, or silently overrides nothing.

I want to fix this by mapping each call to its library name, not by adding a local shim. Keeping the short names alive would mean a wrapper nobody else uses, and the other screens are already being moved to the real API. The mapping has to match behaviour, not just the signature. The c(false) call sits where loading more must be turned off before a loader-driven reload, so it becomes setEnableLoadMore(false). The m(c) call runs right before the code reads sizeAdapter!!.data back into sizeDataList, so it is the single-row remove(c). In the listener, a(...) is the child-click handler that opens the size picker or asks to delete, so it is onItemChildClick. The e(...) override is the plain item click, so it is onSimpleItemClick.

The ApiClient change is a rename at all five call sites: getPackagingDetailsApi, the getItemStock call tagged "delete_package", addUpdatePackaging, the deletePackage call, and delete_stock. The tags and the StringCallback stay as they are. I still need to confirm that enqueue delivers to the same callback the way execute did. It is probably asynchronous, which fits the showProgress calls placed just before each request. The back-arrow override moves to onLeftMenuClick and still calls super and then onBackPressed. I should check that BaseToolbarActivity actually declares that hook, since NotificationSettingActivity overrides the same name from BaseActivity.

Edge cases stay as the lines already have them. setEnableLoadMore(false) runs only when sizeAdapter is non-null and isShowLoader is true. After a size is deleted, lnr_size is hidden once sizeDataList is empty. Nothing is meant to change behaviour. Two reused tags look like a copy-paste slip: getItemStock is tagged "delete_package", the same tag as the real deletePackage call. I'll leave them as they are, but the callback dispatch on those tags deserves a look. Other files are moving their Gson and Intrinsics imports at the same time, so this file's imports may need the same treatment.

For tests, pressing the toolbar arrow should finish the screen the way system back does. Tapping a size row's child view should open the picker with the current sizes. Deleting a size should remove exactly that row and hide the container when the list empties. A reload with the loader shown should disable load-more before the request. Each request should reach the activity's StringCallback under its existing tag.